The Google mediation adapters all take a shared collaborator whose type, ReservedAdapterStubE, has a name that tells readers nothing about its role. Give it a meaningful name so that the adapter constructors and fields read clearly. Behaviour must stay the same.

In BaseGoogleInterstitialAdapter, the field requestTracker and the matching constructor parameter are typed ReservedAdapterStubE. That class is an empty final class with no fields or methods. The same type appears as a constructor argument or field in the rewarded, app-open, native and banner base adapters, and in every concrete AdMob and Ad Manager subclass that builds one with new ReservedAdapterStubE(). Why the stub has that name is unclear. It only makes signatures harder to read. I am renaming the class itself to GoogleAdapterHelper rather than removing the parameter. Removing it would change every constructor's arity and the order of arguments across many subclasses, which is a riskier change for no behavioural gain.

In this file I retype the requestTracker field and the constructor parameter. I keep the field name and the parameter order as they are. The class declaration and every other adapter and subclass that mentions the old name need the same rename in the same step, or the build breaks. Because nothing else changes, the main check is that the project compiles. A simple test should still show each concrete adapter constructs without error and gets a non-null requestTracker.